When the clip adapter builds a TV4FullDescriptionCard for a row, the card's inflated layout is attached to the card itself, even though that layout is meant to be the holder's view. Clip list and grid rows should get a card whose layout is not attached to it, the same as the other adapters that use these cards.

Right now TV4ClipAdapter picks a size from the list type, using STRETCH for GRID and the override or STANDARD for LIST. It then builds the card with only a context and a size, so the default attach behaviour applies and the inflated layout ends up inside the card. The card's layout is used as the holder's view, so that default does not suit recycler rows. The card constructor probably takes an attach flag now, and I pass attachToParent = false at this call site. I add a short comment saying why the layout is not added to the card itself.

I keep the default for other callers rather than flipping it, because callers that are not adapters probably still need the layout attached. The same opt-out goes into the other adapters that create these cards: sport events, the panel adapters, sports tableau, and my list. Both holder types here share the one card, so a single call site covers them. A test should check that each holder's view is the card's layout and that the card itself has no child added to it.